Category grids use two separate spacing decorations that live in different packages, one in the helpers package and one in the decoration package, though both do the same job. Both category screens should take their grid spacing from one shared class, so spacing behaves the same everywhere and there is a single place to maintain it.

Right now CategoryLoadMoreActivity builds its grid spacing with a GridItemSpacingDecoration imported from the helpers package. CustomCategoryFragment imports a class with the same name from the decoration package. Each screen passes 30, 30, and each uses a firstTime flag so the decoration is added only once. Having two classes with the same name and job invites drift, so I am moving both screens to one shared GridSpacingDecoration in app.util. It puts horizontalSpacing on the left and right of every item and verticalSpacing above and below it.

In this activity only the import and the constructor call change. The arguments and the firstTime guard stay as they are. Whether the old helpers class did exactly this is something I still need to check, so the visible spacing does not shift. Once nothing else references the two old classes, they can probably be removed. A test should check that the shared decoration sets all four offsets from its two arguments, and that the decoration is attached only once.